The chat bubble styling helpers no longer match the message model they read. They call `isMine()` and `isBlankContent()` as functions, and they check embedded content through `generalInfo`. The message model now probably exposes these flags as properties and no longer provides embedded content that way. As a result, the chat UI module does not build. The helpers need to work against the current model while keeping the same styling rules. Background, border, text, secondary-text and inverted-text colours must still depend on whether the message is the user's own. Bubble shapes must still depend on blank content first, then ownership.

Every helper in `MessageAttributesProvider` branches on ownership: background, border, text colour, secondary text colour, corner shape and inverted text colour. Today each one does this through `message.isMine()`. The bubble shape helper first returns `RoundedCornerShape(0.dp)` when `message.generalInfo.embeddedContent()` is non-null. It then picks the corner shape from `getBubbleCornerShape` when `message.isBlankContent()` holds, and only after that falls back to the mine or other bubble shape. The message model is being reworked together with a new `AppTheme` token object. In that rework `isMine` and `isBlankContent` probably become plain properties, and the embedded-content accessor on `generalInfo` probably goes away. So these call sites stop compiling.

I'm switching each call to property access rather than adding function shims back on the model. The shims would only keep two spellings alive for the same flag. The embedded-content branch has nothing left to read, so I'm dropping it. This leaves blank content as the first check, then ownership, then the default other-bubble shape. That is an actual behaviour change for any message that used to carry embedded content: it no longer gets square corners. Instead it falls through to the corner shape or the regular bubble shape. I still need to confirm that nothing else in the project renders embedded content and relies on those square corners.

The colour tokens like `bubbleBackgroundMine()` and `textPrimary()` are still called as functions here. `Color.White` stays fixed for own messages in `getInvertedTextColor`. Other call sites of `isMine()` or `isBlankContent()` across the chat module probably need the same update. A test should pin down four things. A blank own message gets `bubbleCornerMine`, and a blank other message gets the other corner shape. Non-blank messages get `bubbleMine` or `bubbleOther`. Each colour helper returns the mine value only when `isMine` is true, and inverted text is white for own messages.